The hand-written binding classes in usercenter.databinding do not agree on where they take data-binding variable ids from. This one reads them from a local BindingIdConstants class. Its siblings read them through BR.BindingIdConstants. Both should use the shared BR class from the common lib, so every binding checks `model` and `listener` against the same ids that callers pass to setVariable. If an id does not match, setVariable returns false and the binding is never populated.

Right now FansGmvSelectItemBinding2 imports usercenter.databinding.BindingIdConstants. It compares variableId against BindingIdConstants.model and BindingIdConstants.listener in setVariable, and uses the same constants in notifyPropertyChanged from setModel and setListener. The other bindings in this package go through BR.BindingIdConstants.model and .listener instead. The ids callers hand to setVariable probably come from the library's BR. If any of these constant sets drifts from BR, setVariable can return false for a variable that really belongs to the layout, and property-change notifications will fire under an id nobody listens for. The clean fix is to import com.mellatro.lib.BR and use BR.model and BR.listener directly everywhere. I'm not keeping the local constants in sync by hand, because that only moves the drift risk somewhere else.

I'm leaving the branch structure in setVariable alone. The model id routes to setModel. Anything that isn't the model or listener id returns false. The listener id routes to setListener, and a value of the wrong type still fails the cast. The dirty-flag bits (1 for the model, 2 for the listener) stay as they are. The same switch applies to SaleShareTitleBinding, the Shopkeeper bindings, DividerItemBinding, BoardEmptyBinding2, BoardFragmentBinding2 and the rest. Once nothing references the local BindingIdConstants, it can probably go, but I still need to check for remaining users. A test should pin down that setVariable(BR.model, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.